In the payments channel test, the comment before the handleNextAction step says the intent succeeds because of the issuer's answer. That misstates why the test expects success. The comment should name the real cause so readers of the test are not misled.

The test sends handleNextAction with the intent's client_secret and then checks that the started activity carries the action handleNextActionForPaymentIntent. The comment above this step says the payer passes the challenge and the issuer's answer makes the intent succeeded. As I read the test, passing the challenge is only half of it. Success comes from the payer's bank paying the intent, which the test probably arranges earlier by marking it paid. I still need to check that setup. A reader who trusts the current comment would look for issuer behaviour that the test does not model.

The fix is to the comment only. It should say that the payer passes the next action's challenge and that the bank pays the intent as set up earlier, so the intent succeeded. No assertion, send call or ShadowActivity check changes, so the test's behaviour and what it pins down stay the same. I keep the wording short and tie it to the earlier setup so the link is clear.